Clicking any button added to NormalDialog triggers the dialog's cancel callback as well, and before that button's own listener runs. Callers get a "cancelled" signal for what was really a deliberate button choice. Only a real cancel should fire the callback.

Right now every button built in the button-adding code has a click handler that calls cancel() and then invokes the caller's listener. The dialog's setOnCancelListener forwards to cancelCallback, always passing the close view. So pressing an ordinary action button makes cancelCallback fire first, handed the close view, and the button's own listener runs after it. A caller cannot tell "user chose OK" from "user backed out", and any cancel-side cleanup runs before the real action.

The fix is to have the button handler call dismiss() instead of cancel(). dismiss() closes the dialog without going through the cancel listener. The back key, an outside touch and the close view still go through cancel(). A listener that itself calls cancel() will still fire the callback, and that is correct. I could instead add a flag in the cancel listener to skip button-driven cancels, but using dismiss is simpler and says what is meant. Both stale comments need updating. A test should confirm that clicking a button runs its listener without invoking cancelCallback, and that the close view and back key still do invoke it. Any callers that depended on the old behaviour, where every button triggered the callback, probably need a look.